The subtitle preferences screen lets the user choose a subtitle text encoding from a list that starts with UTF-8. On a fresh install the stored player preferences hold no encoding at all, so the screen has nothing to mark as selected. Subtitle loading may also fall back to an unclear default. New preferences should start with UTF-8 as the subtitle encoding. The preferences class should also record which field backs which setting on the preference screens, so that later work does not have to rediscover the mapping.

Today the no-argument PlayerUiState constructor passes null for option25, and option25 is the field the subtitle screen reads as the text encoding. The new subtitle preferences screen offers a fixed list of encodings led by "UTF-8" and runs through PlayerSettingsContent over ApplicationPreferences. With a null default, no entry matches, so the selection is empty until the user picks one. The simplest fix is to make the default constructor pass "UTF-8" in that position and leave the full constructor and copy$default alone.

I could map null to UTF-8 wherever the encoding is read. That would spread the fallback across every reader, though, and copy$default would keep carrying null forward. A concrete default in one place is cleaner. I keep option25 typed as Object because changing the type would ripple into the copy machinery. Preferences that were already saved with a null value may still come back as null, and whether deserialization goes through this constructor still needs a look. The readers may need to stay tolerant of null for that reason.

The field names are unclear: option7, option8, option9, option25, title, label. So I'm extending the class comment to say what each one means on the screens: resume, orientation, seek behaviour, controller timeout in seconds, default and long-press speed, decoder priority, audio and subtitle language, encoding, and caption style. A test should check that a freshly built PlayerUiState has option25 equal to "UTF-8", and that copy$default with the option25 mask bit set keeps that value.